The scheduling panel compares the results of its confirmation dialogs against bare numbers. A result of 2 means "yes" and 4 means "no" in the add, change and DEV-route/PROD-sublot checks. Nothing explains what these numbers mean beyond nearby comments, and they could easily be confused with the 8, 16 and 1 codes used in other panels. The checks should be written in terms of the dialog component's named result values, so that readers can see which answer each branch handles. Behaviour must not change: the same answers must still add, change, or cancel scheduling.

Today the add path shows a dialog and then checks `l_Result == 2` twice. The first check runs `validateAddAction()`; if that validation fails, it sets `l_Result = 4` so the second check skips adding. The change path has the same structure with `validateChangeAction()`. In the DEV/PROD confirmation, `l_DialogResult == 4` sets `l_scheduleLots = false`. The numbers 2 and 4 only mean something if you know how `OptionPane` encodes its buttons, and the comment "A dialog result of 4 cancels scheduling" is the only hint. The same habit appears across the project: `ProductionLotSchedulingPanel`, `WorkflowPanel`, `StbDetailsPanel` and the lot information classes use 2, 8, 16 and 1. I want all of them to use `OptionPane` names in one consistent pass.

I plan to use `OptionPane.BUTTON_YES` for the accept checks and `OptionPane.BUTTON_NO` for the DEV/PROD cancel check. Those are the values the dialogs return for the buttons pressed. The `OPTION_*` names, such as `OPTION_YES_NO` in the flag argument, are used elsewhere when passing flags or when comparing the 8, 16 and 1 results, so I should not swap the two families here. I still need to confirm that `BUTTON_YES` equals 2 and `BUTTON_NO` equals 4. Otherwise this is not a pure rename, and scheduling would silently stop adding lots or stop cancelling.

I am deliberately leaving the `l_Result = 4` assignments after a failed validation alone, along with the `int l_DialogResult = 4` initialiser. The reset works only because 4 is not the accept value, and that stays true as long as `BUTTON_YES` is not 4. Naming that sentinel could come later; forcing it into this rename would blur its meaning. I will also reword the DEV/PROD comment so it names `BUTTON_NO` instead of 4. The `isVisible()` guards stay exactly as they are.

A test should check that `OptionPane.BUTTON_YES` and `OptionPane.BUTTON_NO` equal 2 and 4, so the rename provably keeps behaviour. Ideally it should also stub the dialog result and confirm four things: a yes answer adds or changes rows when validation passes, a failed validation still blocks the add, a no answer on the DEV/PROD prompt clears `l_scheduleLots`, and a yes answer keeps it set.